Robolectric tests that click a ButterKnife-bound view and then finish can leave later tests in the same process unable to register clicks. The clicks do nothing there, and those tests fail depending on run order. The shared test reset should restore click handling so each test starts clean.

TestServer.reset() already clears process-wide state that one app start leaves for the next test. It drops the LanguagePreference singleton, the bus's centrals, the sync flag and the ad lines. It does not touch ButterKnife's DebouncingOnClickListener. That listener probably closes a static gate on each click and reopens it with a post to the main looper. When a test ends right after a click, that looper never runs the post again, so the static stays false. Every click-bound view in the next test is then ignored. Tests like the new MainActivityTest search and LanguageFragmentTest work through such clicks and would break depending on order.

I will set the static "enabled" field back to true with Robolectric's ReflectionHelpers.setStaticField. That is shorter than the getDeclaredField and setAccessible pattern used for sInstance. I put the call first in reset() so it still runs if a later reflective step throws. The Javadoc should name the gate and say why it stays closed. A good test clicks a view in one test and confirms that a click in the next test still fires.